The API key handling code still calls the old scattered helper classes for logging, app context, preferences and version info, while the rest of the app is moving to one consolidated set. The two styles now coexist, and the old preference write takes the value before the key, which invites mistakes. The key request, signing and persistence code should use the same shared utilities as the rest of the app. Behaviour must stay identical: same query parameters, same stored preference keys, same log messages, and same error handling.

Right now `ApiKeyHandler` gets its context, logging, preference and version helpers from four places. `ResourceUtils` supplies the context for `APP_KEY_ID` and `recordId`. `AppLogger` does logging, with `i` and `e`. `PreferenceUtils` handles the app id and writing the two API keys. `AccessibilityUtils` gives the version name and code. It also calls `CompassApp.getContext()`. The neighbouring classes `UcsManager`, `ApiKeyClient` and `CompassFaConnectManager` are moving to `AppContextHolder`, `Logger`, `CompassUtils` and `CompassApp.getAppContext()`. This class has to follow, or it keeps the old helpers alive for no reason.

The mapping is mostly mechanical. `ResourceUtils.getContext()` and `ResourceUtils.recordId(...)` become `AppContextHolder`. `PreferenceUtils.getAppId()` becomes `CompassUtils.getAppId()`. `AccessibilityUtils.getVersionName`/`getVersionCode` become `DisplayUtils`. Every `CompassApp.getContext()` becomes `getAppContext()`. `AppLogger.i` becomes `Logger.i`, and `AppLogger.e` becomes `Logger.error`, which matches what `ApiKeyClient` now uses. I keep the message strings word for word, including the empty error log in the non-200 branch, because the change shouldn't alter what shows up in logs.

The one spot that needs real care is `saveApiKeyToSp`. The old `PreferenceUtils.putString` takes the value first and the preference name second. `CompassUtils.saveCommonString` takes the name first. Swapping the call without flipping the arguments would store the key under a name equal to the API key itself, and the startup lookup would never find it. So the new calls pass "sp_compass_key" and "sp_weather_api_key" first and the value second. Those are exactly the names `ApiKeyClient` reads back through `CompassUtils.getCommonString`. I keep the strings literally unchanged rather than introducing new constants here. I still need to check whether `CompassUtils` writes to the same preference file `PreferenceUtils` used. If it doesn't, keys saved by an older build won't be found after an update until the next successful request.

A few behaviours have to survive untouched. `APP_KEY_ID` is still a static field resolved at class load through the context holder, so the holder probably has to be populated before this class is first touched, as it presumably was with `ResourceUtils`. `buildQueryParam` keeps the same fields. `recordId` is still called once for logging when the app id is non-empty, and again for `REQUEST_ID`. The device model still falls back to "unknownModel" and is still cut to 20 characters. In `requestApiKey`, a null response or a code other than 200 still throws `ApiKeyException`. A 200 response that isn't an `ApiKeyResponse` still passes `startUpInfo` through without saving anything. The UCS 1020 error still returns an empty string in both catch branches.

The alternative would be to keep the old helpers as thin wrappers that forward to the new ones, which avoids touching call sites. That leaves two names for everything and hides the reversed argument order of the preference write. Changing the call sites directly is clearer, and it matches how the sibling classes are being handled. Other callers of the old helpers still need a look before the old classes can go.

For tests, I want a round trip where a mocked `ApiKeyResponse` with both keys goes through `saveApiKeyToSp`. After clearing the static fields, `ApiKeyClient.getApiKey()` and `getWeatherApiKey()` should return the saved values, which pins down the argument order. A second test should check that `buildQueryParam` yields JSON with the package name, version codes, app id and a model that is truncated or defaulted as before. A third should check that a non-200 `ResponseData` still makes the observable emit an error.